The player callback implementations for the AgentObj player use meaningless parameter names such as i, i1, i2, i3, s, l, f, v and p1/p2/p3. Reading ZalneniaPlayerManager's error and info handlers, or the video-size callback, gives no clue which value is the error code, which is the extra detail, or which are width and height. That slows down anyone debugging playback errors or buffering codes like 701 and 702. The callbacks should carry descriptive parameter names consistently across every implementation of these listeners, Java and Kotlin alike, with no change to runtime behaviour.

In ZalneniaPlayerManager the anonymous listeners override onError, onInfo, onVideoSizeChanged and onBufferingUpdate. The onError(AgentObj, int, int) handler logs "onError: " + i + " " + i1 and builds a fullError string with i as the error code and i1 as the extra. It passes i to PlayerTypeUtils.reportPlayerOperation, to OpenReadCardCloseEvent when currentPlayerType is PLAYER_EVALUATION_READ, otherwise to display.showPlayErrorView, and in either case to onPlayerListener.onError. The other listener's onError(AgentObj, int, String) does the same work with i and s. The only way to tell what each argument means is to read how it is used, and even then onVideoSizeChanged's i, i1, i2, i3 say nothing.

The cause is nothing more than the parameter names in the overrides. The behaviour is fine. I will rename the parameters to match what they carry. For the error overrides that is what plus extra, or what plus errorStr for the string variant. The first onInfo in this file already calls its code infoType, so I keep that and rename only i1 to extra and v to value. The other onInfo overloads become what, extra and value. onVideoSizeChanged becomes width, height, sarNum, sarDen, and onBufferingUpdate takes percent.

Some names are my inference. The width/height/sar ordering for the video-size callback and "percent" for buffering are probably right because the codes follow Android MediaPlayer conventions, and 701/702 are that player's buffering codes. The interface declaration still needs a look to confirm the order before I commit to those names. If the interface itself has documented names, I should match them.

A rename inside a method body is purely local, so I could leave the other implementations alone. I don't want that. ClassRoomVideoPlayController, ParentClassroomVideoView, FilmPreviewController (Kotlin) and MusicPlayerManager implement the same callbacks, and the point is that one vocabulary is used everywhere. I'll use the same names in each. ParentClassroomVideoView already uses what/extra for its boolean onInfo, and only p3 needs to become value. FilmPreviewController's Kotlin overrides have p1/p2/p3, and renaming them is fine because Kotlin override parameter names don't have to match the Java interface for calls. Kotlin does warn on mismatched names when callers use named arguments, so consistent names also avoid that. MusicPlayerManager's onInfo switches on i, so the switch must switch on what after the rename. I have to make sure every use inside each body is updated so nothing still refers to a name that is gone.

Edge cases are about not changing semantics. In the evaluation-read branch, String.valueOf must still get the error code, not the extra. The fullError format text stays byte-identical, since reporting downstream may parse it. The log lines keep the same shape. The return values stay false. isPrepared = false stays where it is in each handler: after the Log.i/report call in the first onError, and first in the second.

Tests: behaviour is meant to be unchanged, so the useful check is that everything still compiles in both Java and Kotlin. An existing test or a quick manual check should confirm that an error callback still reports the same code to reportPlayerOperation and showPlayErrorView. In evaluation-read mode the OpenReadCardCloseEvent should still carry String.valueOf of the error code. A 701/702 sequence should still toggle loading the same way.